The APK info screen is full of bare numbers where Android framework constants belong: window feature and fullscreen flags, view visibility states, package manager query flags, the permission-granted result, the dangerous protection level, and the intent flags used to open an app's system settings page. Nobody can read or review this code without looking each number up. The screen should behave exactly as it does now, but every one of these values should be written as the named framework constant it stands for. The comments that explain the numbers should be brought in line with that.

AppApkInfoActivity works today, but nearly every framework call takes a literal. onCreate calls requestWindowFeature(1) and setFlags(1024, 1024). The empty-state text view is hidden with setVisibility(8) and shown again with setVisibility(0). The permission lookup calls getPackageInfo with 4096. It compares checkPermission against 0 and calls getPermissionInfo with 128. It masks protectionLevel with PermissionInfo.PROTECTION_MASK_BASE and compares the result to 1. openAppSettings adds 268435456 twice, then 1073741824 and 8388608. A comment has to explain that "base level 1" means dangerous, because the code itself says nothing.

Each literal maps to one constant, and I have checked the values. 1 is Window.FEATURE_NO_TITLE. 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. 8 and 0 are View.GONE and View.VISIBLE. 4096 is PackageManager.GET_PERMISSIONS, which is the flag that fills requestedPermissions, so it matches the comment above the lookup. 0 from checkPermission is PackageManager.PERMISSION_GRANTED. 128 is PackageManager.GET_META_DATA. 1 under the base mask is PermissionInfo.PROTECTION_DANGEROUS. 268435456, 1073741824 and 8388608 are Intent.FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_NO_HISTORY and FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS. These are compile-time constants, so the compiled behaviour stays the same and only readability changes.

I want the framework's own names rather than private constants in this class or a shared helper. Private copies would only repeat the framework and could drift from it. I am also leaving the control flow alone. The granted/dangerous branches call addPermissionItem four ways, and they could be collapsed. The duplicate NEW_TASK flag could be dropped, since OR-ing the same bit twice changes nothing. Both of those would move the work from naming to restructuring, so I keep the branch structure and the call sequence as they are and only rename values. I will reword the protection-level comment, because once PROTECTION_DANGEROUS appears in the comparison, the note about "1" describes a number that is no longer there.

For imports, Window and WindowManager need adding. View is already imported for the click listener, and PermissionInfo is already in use. Intent and PackageManager are used in this file. Intent is constructed in openAppSettings, and I expect packageManager's field type makes PackageManager available, but I should confirm that import before building. The same kind of cleanup belongs in the sibling screens. HighRiskyAppActivity and HomeActivity test applicationInfo.flags against 1 where they mean ApplicationInfo.FLAG_SYSTEM, and HighRiskyAppActivity passes 0 and 8 to the loading indicator's visibility. IndicatorDrawable uses -1 for white, for its opacity and for an infinite repeat count. I plan to update those together so the project reads consistently.

There are a few edge cases. The constant names must reproduce the old numbers exactly. PROTECTION_DANGEROUS must still be compared after masking with PROTECTION_MASK_BASE and not against the raw protectionLevel, or permissions that carry flag bits would be misclassified. The openAppSettings path still depends on createdActivity having been set in onCreate, and I am not changing that.

Because the intent is no behaviour change, a test should pin down what the screen produces rather than how the code reads. For a package with a granted dangerous permission, the list item should come out with both booleans true. For an ungranted normal permission, both should be false. For a package with no requested permissions, or an unknown one, the empty-state view should end up visible. A test of openAppSettings can assert that the intent's flags equal the OR of the three intent constants, and that its data is the package URI.